The data binding classes call the library through short, unclear names such as android.databinding.f.a, o, d_2 and b_2. In RegisterCodeBinding, the enabled, isVisiable and verifyEnabled observables are unboxed through one of these calls. The bindings should use the library's readable public names instead, so the code is clear, maintainable, and compiles against the data binding library as published.

In RegisterCodeBinding's executeBindings path, each observable Boolean (enabled, isVisiable, the view model's verifyEnabled) is read with a null check on the field. The Boolean is then turned into a primitive through android.databinding.f.a. From how it is used, that helper is null-tolerant unboxing: a null field or a null value should become false rather than throw. The readable equivalent is DynamicUtil.safeUnbox, and I switch to it directly. I don't want to replace the call with an inline ternary, because safeUnbox keeps the null-to-false behaviour in one place. The null guard on the field and the dirty-flag logic stay as they are. The 0xc4 check still decides visibility from isVisiableGet.

The same rename is needed elsewhere. RegisterNameBinding has the same unboxing call. Other bindings still extend android.databinding.o and use a(), e(), h() and similar. These should become ViewDataBinding, mapBindings, invalidateAll, requestRebind and the rest. A test should check that a null observable, or a null value, leaves the view disabled or hidden without an exception.